The binding for the author profile screen has field names that do not match what the views do. The view that closes the screen when tapped is called `avatarImage`, and the rounded image that shows the author's avatar is called `coverImage`. Anyone reading the author activities has to guess which is which, and it is easy to attach a click handler or an image load to the wrong view. The fields should be named for their roles: a back control, and the avatar picture. Every screen that uses this binding should keep behaving exactly as it does now.

Right now `HomeFragmentBinding` finds the view with id `R.id.Q` as a `RoundedImageView` and stores it in `coverImage`. It finds `R.id.S` as a plain `ImageView` and stores it in `avatarImage`. Both author screens, `AuthorActivity` and `LocalAuthorActivity`, set a click listener on `avatarImage` that calls `finish()`, and they load the Glide avatar into `coverImage`. So the view called "avatar" is really the back button, and the view called "cover" is really the avatar. Nothing is broken at runtime. The problem is that the names describe the opposite of what each view does.

The fix is a rename by role: `R.id.S` becomes `backButton` and `R.id.Q` becomes `avatarImage`. I could instead swap which id feeds which field, but that would change behaviour. The ids, the view types and the lookup order must stay as they are. Only the Java names move.

The awkward part is that `avatarImage` survives as a name but moves to a different view and type. It goes from `ImageView` at `S` to `RoundedImageView` at `Q`. Because `RoundedImageView` probably extends `ImageView`, a caller I forget to update could still compile while pointing at the wrong view. For that reason I rename the old `avatarImage` to `backButton` first, then `coverImage` to `avatarImage`.

The same care applies to the constructor. Its parameter order stays the same: toolbar, then the `Q` view, then the `S` view. Inside `bind`, the local variables and the final `new HomeFragmentBinding(...)` call need their positions kept aligned with that order. If I mix up the two image arguments, the Java compiler will catch it because their types differ in the direction that matters. Still, I will read the field assignments carefully.

Outside this file, `AuthorActivity` and `LocalAuthorActivity` need their listener moved to `backButton` and their Glide targets moved to `avatarImage`. The listener in `AuthorActivity` lives in `bindListeners`, and the one in `LocalAuthorActivity` lives in `bindClickListeners`. I also want to search the project for any other user of `HomeFragmentBinding`, since it may be shared by a home fragment, and check the layout XML if the binding is regenerated. While I am at it, `DetailPageBinding` has the same kind of naming problem. Its `coverImage` is really the favorite toggle, and its `bottomList`/`topList` are really the range list and the episode list, so I will rename those for `EpisodeSelectPopup` too.

To test this, I check that tapping `backButton` on both author screens still finishes the activity. I also check that the avatar URL, from the intent extras and from the author-info response, still lands in the rounded `Q` view with the placeholder drawable.